On the sign-up phone screen, the continue button opens the code-entry screen right away with a fixed value. The entered number is never checked, and no code is sent to it. The number should be checked and a code sent first. The code screen should open only when that succeeds, so real sign-ups, including the Australia/NZ flow that starts from the plans, can verify their phone.

Right now the fab's click handler in SignUpPhoneFragment calls findNavController().navigate with SignUpPhoneToVerifyPhoneDirections.actionSignUpPhoneToVerifyPhone(200). That argument is a constant and has nothing to do with what the user typed. Nothing talks to the backend, so no code ever reaches the phone, and a bad number still gets through. I want the click to run the existing SignUpPhoneCallback instead. It is given the fragment and a mode value of 2. The callback checks the number and asks for the code, and on success it does the navigation itself, so the fragment no longer holds a navigate call. I'd rather reuse that callback than write the request inline, because it probably already handles failures. I still need to confirm that 2 is the phone mode it expects.

The button stays disabled until the text watcher sees input, and that part doesn't change. The plans-first Australian sign-up also passes through this screen, and it relies on SelectAPlanFragment.getAfterSignup, which the complete-with-subs screen clears. A Robolectric test should start as a guest in Australia, enter a number, and tap the fab. It should then check that the backend received the code request and that the verify screen opens only after that succeeds, while a rejected number stays on this screen.